The user-info screen test only checks the happy path, where a real picture is uploaded as the rider's avatar. Nobody checks what happens when the picked file is not an image, or that the picture is really decoded rather than faked. The test should show that a non-picture result leaves everything unchanged, so that bad picks cannot quietly corrupt the avatar.

Right now `userInfo` opens the main screen, starts the user info activity, and feeds its `onActivityResult` a URI pointing at `bike_icon.png` with request code 9. It then waits until `server.pictures` holds an entry for `PHONE`, fires the connect-change broadcast, and asserts that the stored "head" preference and the `iv_use_icon` drawable end up non-empty. Under Robolectric's default graphics, bitmap decoding is shadowed, so decoding a picture probably succeeds whatever the bytes are. That hides the case I care about. To tell a real image from junk, the test has to run with `@GraphicsMode(NATIVE)` so the decoder actually reads the file.

After the real upload, I'll deliver a second result with request code 1414 that points at `src/main/assets/help.html`. The later assertions, on the reloaded "head" value and the icon drawable, should still pass, which means the bad file neither crashed the activity nor replaced the good avatar. The code path that handles request 1414 probably needs a look to make sure it bails out quietly when decoding returns null, and does not upload garbage or throw.